The app's web pages (privacy policy, user agreement, cloud sync disclaimer and the help pages) are defined in two separate places: one list for the About Us screen and another for the help screen. They should come from one shared definition, each page with one key, title and URL, so the lists cannot drift apart.

Right now the About Us screen opens the privacy policy, the user agreement and the cloud sync disclaimer through `AgreementType`, reading each entry's `title` and `url` and passing them to `WebContentActivity.start`. `WebHelpActivity` does its own lookup through `HelpPage`. It reads the "code" extra, matches it against each entry's `code`, and falls back to `HelpHome` when the code is missing or unknown. These are two enums for the same kind of thing: a page served under the backend's base path. I want a single enum covering all six pages, each with a code and a title, and a `url` built as `ZSConfig.getBaseUrl()` plus "h5/" plus the code plus ".html".

At this call site only the enum reference and its import change. The entries keep their names, so `page.title` and `page.url` still work. `WebHelpActivity` switches over as well, keeping its `firstOrNull` match and its `HelpHome` fallback. The old enums probably become unused, but other references to them still need a look. A test should check that each agreement entry resolves to the expected URL and title, and that an empty or unknown code still falls back to the help home page.